When the print framework asks an adapter to write a second time without another layout pass in between (for example, when the preview is regenerated or the user prints after previewing), the ortho PDF adapter fails because its document has already been closed and cleared. Every repeated write should produce the same correct PDF, whether or not a layout came first.

Right now onLayout builds a new PrintedPdfDocument from newAttributes and stores it in pdfDocument. onWrite's finally block then closes the document and sets the field to null. The comment in onLayout says outright that every write needs a layout before it. The framework does not guarantee that. It can call onWrite again with the same attributes and skip onLayout, and when it does, pdfDocument.startPage hits a null field. So the first write works and a repeated write breaks.

The fix I want keeps the finally block's cleanup as it is and remembers the attributes from the last layout in a new printAttributes field. onWrite then recreates the document from them when the field is null, just before startPage inside the page loop. That check only builds a document the first time it runs, on the first in-range page. Page sizes come from pageHeight and pageWidth, which onLayout sets and which stay valid. I am not dropping the close in finally, because the document should not stay open between writes. The same pattern belongs in OrthoPrintAdapter, ReceiptPrintAdapter and PracticeBookPrintAdapter, and the onLayout comment needs rewording. A test should write the captured adapter's output a second time, with no new layout, and check that the PDF still contains the expected text.